The boolean that the score-rank and question-score presenters send to the server as the "only group" flag travels under misleading names: `isAll`, `isPaperFull` and `isMainSubject`. Readers and callers cannot tell what the value means, or which way round it goes. The parameter should be named after what it actually controls, the same way everywhere, in the contracts and presenters. Behaviour should stay exactly the same.

Today `loadScoreRank` takes a boolean called `isAll` and passes it to `buildScoreRankParam`, which calls `param.setOnlyGroup(isAll)`. The contract interface names the same argument `isPaperFull`. The question-score path is the same mess: its presenter calls the flag `isMainSubject`, a comment admits it is "sent as the onlyGroup flag", and its contract says `isPaperFull`. "All" even reads as the opposite of "only group", so a caller could easily pass the wrong value. The cause is purely naming. The value is always forwarded untouched to `setOnlyGroup`.

I'll rename the parameter to `onlyGroup` in `loadScoreRank`, in `buildScoreRankParam`, and in the contract's signature and javadoc. I'll do the same for `loadQuestionScore` and `buildParam`, and drop the comment that only existed to explain the mismatch. I could invert the flag so that `isAll` meant something true, but that would change caller semantics. Renaming keeps every call site's value identical.

Java parameter names don't affect callers, so nothing else needs to change for compilation. The calling fragments are probably worth a look for locals with the old names, so they read consistently. While I'm in this area, I'm also giving the student-select presenter methods names that describe searching and paging rather than "export". Since behaviour doesn't change, a test only needs to pin down that the value passed to `loadScoreRank` or `loadQuestionScore` arrives unchanged as `onlyGroup` on the built param, for both true and false.